When a FirstNet watch reports its carrier number-sync twinning result, the result is only announced in a broadcast for that watch. It is not recorded for the watch, so the later eSIM flow cannot read whether number sync registered. The result should be kept per watch as well as announced, and the test should check both.

Today the FirstNet number-sync receiver handles the watch's twinning result by sending an intent. That intent carries the watch address as "deviceID" and the "numbersync_register" flag. The test confirms that broadcast and nothing more. The eSIM flow probably runs later and does not listen for the broadcast, so it needs the result saved per device. NumbersyncUtil already appears to offer a per-address getter, getNumbersyncRegister(context, address). Keeping the flag there, keyed by the watch address, is the natural choice. A separate store would drift from the one the eSIM code reads, and passing the flag only through the intent would lose it once the broadcast is gone.

The production receiver needs a matching save call. I still have to look at whether that call is already in place. In this test I import NumbersyncUtil, update the class comment to say the result is "kept and announced", and assert that the stored value for ADDRESS is true after the broadcast. The test should tie the stored value to the chosen watch's address. The existing checks that non-FirstNet watches get nothing should stay as they are.